The API-level checks in the contact details screen, and the `@TargetApi` annotations in the profile editor, use bare numbers such as 17 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard, and they should keep the same behaviour.

In ContactDetailsActivity, two places compare Build.VERSION.SDK_INT against raw integers. One is the blurred-background branch, which runs only when the level is at least 17 and a profile picture exists. The other is the runtime WRITE_CONTACTS permission check, which runs only when the level is at least 23. The nearby comment already explains the 23 case in words, but the numbers themselves say nothing. I will swap them for the matching Build.VERSION_CODES constants, JELLY_BEAN_MR1 and M. These are compile-time constants with the same values, so the comparisons keep their `>=` form and the branches behave the same. The `isPic` condition and the blur and permission logic stay as they are.

The same cleanup belongs in EditProfileActivity. Its `@TargetApi(23)` annotations on the permission-request `onClick` handlers and on `addPermission` become `@TargetApi(Build.VERSION_CODES.M)`. Other files probably have more literals and still need a look. Since the values are identical, there is no behaviour for a test to pin down beyond confirming that the build compiles.